The image grid adapter is written against unreadable RecyclerView names: it extends `ek`, overrides methods all called `a`, and keeps a raw `ArrayList` that has to be cast to `ImageItem` on every bind. That makes it hard to read, easy to break, and tied to odd support-library names. It should read as an ordinary typed RecyclerView adapter, and show the same grid with the same behaviour.

Right now `ImageAdapter` extends `ek` and implements three overloads all named `a`. One returns the item count, one inflates `R.layout.image_item` into an `ImageViewHolder`, and one binds a holder. It stores a raw `ArrayList` and binds an `fk` holder, so the bind path casts the holder to `ImageViewHolder` and each element to `ImageItem`. The class comment even warns that every element must be an `ImageItem`. Nothing checks that at compile time, and the `a` overloads are distinguishable only by their signatures. I'll make the class a `RecyclerView.Adapter<ImageViewHolder>` with the standard `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and type the list as `ArrayList<ImageItem>`. That removes both casts and the warning in the comment. I'm not keeping the raw list and just renaming methods, because the generic parameter is what lets the compiler enforce the element type. The bind still sets only the drawable, and inflation still passes `false` for attach.

This can't be done in isolation. `ImageViewHolder` has to extend `RecyclerView.ViewHolder` and use `getAdapterPosition()` where it now calls `e()`, reading `adapter.items` without a cast. The Gif and Quotes adapters and holders follow the same pattern and should move together. Callers that build these adapters probably still pass raw lists and need a look. A test should check that the item count matches the list, and that binding a position shows that item's `imageRes`.